In the word-root expansion adapter, the local variables that handle the item's symbol are called `label` and `name`. Those names hide what the values are and make the binding code harder to follow. They should plainly say they are the symbol and its view, with display behaviour unchanged.

Right now the adapter reads `item.symbol` into a local called `label`. If that value is not null or empty, it fetches the `ShapeTextView` with id `stv_symbol` into a local called `name` and sets its text to `item.symbol`. Otherwise it clears that view's text. Neither name matches the `stv_symbol` id or the comment above, so a reader has to trace back to see that `label` is the symbol and `name` is a view, not a string.

I am renaming `label` to `symbol` and `name` to `stvSymbol`, which follows the view id. That is all. I am not restructuring the branch, for example by fetching the view once and assigning a conditional value, because this task is only about naming and the current behaviour must stay exactly the same. Both locals are used only inside this block, so nothing else needs to change. A test would only need to confirm that a non-empty symbol is shown and that a null or empty symbol leaves the text empty.